The phone verification screen has several rough edges. If the request that sends the verification code fails, nothing happens: the user gets no message and is left waiting. The in-flight request is not cancelled when the screen is destroyed. After a successful send, the cooldown that should stop the user re-requesting a code right away does not take effect on this screen. And tapping Done returns the number with the stored country value, not the country the user actually picked. All four should behave as users expect.

Right now the click handler subscribes to the send-code observable with an observer whose onSubscribe and onError are both empty. A network or server failure is swallowed silently. The Disposable is thrown away, so there is nothing to cancel in onDestroy. On a 200 status the handler writes apiHitTimeInmills to prefs and opens OTPInputActivity, but it never updates the activity's own apiHitTime field. That field is probably what the resend guard compares against, and without the update the guard on this screen stays stale until the value is read back from prefs. The Done branch builds its result from countryIso, which defaults to "IN" and may not track the picker, while the user chooses the country in binding.countryCodePicker.

I'll keep the existing Observer rather than switch to a CompositeDisposable or a lambda subscribe. There is only one request, so a single nullable codeDisposable, stored in onSubscribe and disposed in onDestroy before super, is enough. For errors I'll reuse CommonDialog, already in use in the codebase, with localizedMessage and toString() as the fallback. Disposing in onDestroy also stops onError from trying to show a dialog on a dead activity. I'll set apiHitTime to the hit time plus 30 seconds, which matches the cooldown window I expect the guard to use. It is worth checking that the other readers of apiHitTimeInmills agree on that offset. For Done I'll read selectedCountryNameCode straight from the picker.

Tests should cover four things. A failed send shows the dialog. Destroying the screen mid-request disposes the subscription and does not crash. A successful send sets apiHitTime about 30 seconds ahead, so a quick repeat tap is blocked. Done returns the picker's ISO code joined with a hyphen to the mobile number.